When the score benchmark's progress screen is opened, it takes its first progress value and indicator text from static fields in MainActivity. Reopening the screen from the ongoing notification during a run can therefore show unrelated or stale state. A fresh screen should start at zero with no indicator text. A screen reopened mid-run should show the current progress and latest status message. The screen should also close itself when the run ends.

Today onCreate in ScoreBenchActivity seeds the view from MainActivity.pageIndex and MainActivity.pendingData. Those fields have nothing to do with the run in progress. The screen can be recreated while the service keeps running, because the foreground notification's content intent points back at this activity. Each recreation then starts from whatever those fields hold. The run's state belongs to BenchmarkService, so I'll read it from there. When BenchmarkService.isRunning() is true, progress comes from getTotalScore() cast to int, and the text comes from a new static lastInfo that broadcastInfo records. When it is false, progress is 0 and the text is empty. One thing still needs a look: getTotalScore() adds 0.45, which is probably meant for rounding, so the cast may truncate to a value one lower than that rounding suggests. broadcastInfo stores lastInfo only when the action is non-empty, which matches when a broadcast actually goes out.

Separately, updateProgress, startBenchmarkService and setIndicatorText lose their private modifier, so helper classes in the package, probably the listener or receiver, can call them. I'm also adding onBenchmarkFinished, which calls finish() when the run finishes, is stopped or fails. Whatever receives the finish broadcast still has to call it. The notification's PendingIntent now needs FLAG_IMMUTABLE. A test should pin down two cases: a fresh launch shows 0% and empty text, and a launch during a run shows the service's current values.